On an album page, the episode list does not mark the episode that is currently playing. The fragment refreshes the wrong row type. Calling into the episode row before it has been bound and given its menu can crash. The highlighted episode should follow playback and never throw.

Right now EpisodeItem.setCurrentIndex stores currentIndex and then calls menuBar.clearSelection or a selection call on menuBar unconditionally. The comment says this requires setupMenu to have run first. menuBar is only assigned in setupMenu when videoUrls is non-empty. AlbumDetailFragment.updateVideoSelection is going to call setCurrentIndex directly on the type-3 episode row, replacing the refresh of type-1 items. That call can land before the row is bound, or on a row with no episodes, and would then hit a null menuBar.

I'd rather make setCurrentIndex tolerate that than guard every caller. It still records currentIndex, returns early when menuBar is null, and relies on setupMenu to apply the stored index once the bar exists. I still need to check that setupMenu actually reads currentIndex, for both -1 and a real index. A test should open an album and assert the selected child of xuanJiLayout matches the playing episode.